Department import has three related problems. When a row has no company name, a null entry ends up in the list of companies gathered from the import data, and the company in the department name (the text before its first comma) is ignored. Company names with non-ASCII characters often fail to resolve to a company ID, even though the name itself is stored correctly. During processing, one row's import status and result message can carry over to the next row. Each row should be judged on its own data, with the right company.

I start with `getCompanyListInImportData`. It walks the entities and adds `getCompanyName()` to the list when the list does not already contain it. Otherwise it falls to an else branch that, when the department name has a comma, takes the lower-cased text before the first comma. A row with a null company name passes the first test the first time, because the list does not yet contain null. So null is added, and that row never reaches the else branch. A later null-company row does reach it, so the outcome depends on order. I want a missing company name to go straight to the department-name fallback, and null should never be added to the list.

The smallest fix is a null guard in the first condition. A null company name then fails it and drops into the existing else branch, and I leave the non-null path alone. Empty strings still count as real names. I keep the case-sensitive `contains`, which the comment already describes. The comment needs to say the else branch also runs for a missing company, not only for one already listed. Any caller that relied on null being in the list probably needs a look, but I doubt one does.

Next is the cursor in the processing script. Each iteration starts with `SET @department_id = NULL`, but `@IMPORTSTATUS` and `@RESULT` are never cleared. They are declared once and set inside the branches, for example to 4 with the "already exists" message when `@process_type = 1`. If a later row goes down a path that does not assign them, it keeps the previous row's values. I could check every branch to make sure each one assigns both, but resetting them to NULL at the top of each loop, next to the existing `@department_id` reset, is simpler and safer for branches added later. I still need to check whether anything downstream treats a NULL status differently from an assigned one. The cursor's `IMPORTSTATUS IS NULL` filter suggests NULL means "not yet processed", which fits.

The third issue is in the two places that build the INSERT into the temporary table. The company name column is written as an `N'...'` literal, but the lookup `(SELECT COMPANYID FROM Company WHERE COMPANYNAME='...')` uses a plain literal. SQL Server converts a plain literal through the database code page, so characters outside it are lost. The comparison then misses and COMPANYID becomes NULL, while the stored name looks correct. Adding the N prefix to both subqueries makes the lookup use the same Unicode text as the stored value. I could instead resolve IDs in Java or join afterwards, but that changes the batching structure. The prefix is a one-character fix in each place and matches how the other string columns are already written.

Both builders have to change together. One is near the comment about COMPANYID, and the other is in the later batch method. If I fix only one, the two import paths will disagree. A null `companyName` still flows into `escapeQuotes` for the subquery exactly as before. What that produces needs a look, but the prefix does not change it.

Tests should cover four things. A list with a null-company entity whose department name has a comma should return that lower-cased prefix and never contain null, whether the null row comes first or later. A company whose name has non-ASCII characters should get its COMPANYID after import through both insert paths. Two cursor rows should run where the first gets a status and message and the second goes down a path that assigns neither. The second row must end with no leaked status or message.